A section's onShownChanged callback fires at the wrong time. It is invoked when the empty flag is assigned, and it receives the empty value rather than the shown flag. It never fires when the shown flag itself is set. Listeners need it to report changes to whether the section is shown.

In afterChange, type 0 is the observer for the shown flag and any other type observes the empty flag. Right now the onShownChanged call sits in the else branch, so it runs on empty-flag assignments and is passed newValue, which there is the empty value. The type 0 branch only calls onVisibilityChanged. The callback is simply in the wrong branch. I'll move it into the type 0 branch, where newValue really is the shown flag, and leave it out of the empty branch. I'll leave both onVisibilityChanged computations as they are. I'm also updating the doc comment to say onShownChanged gets the shown flag.

Since this fires on every assignment, onShownChanged will now fire whenever shown is assigned, even to the same value. In the type 0 branch I'll call it before onVisibilityChanged. A test should check that setting shown calls onShownChanged with that value, and that setting empty does not call it.